The book store style fragments still call helpers under names that have since been unified: DisplayUtils.dipToPx, DisplayUtils.applyAlpha and ThemeManager.getThemedDrawable, along with several differently named theme-color setters on the custom text views (setThemeTextColors, setThemeColorValues, applyThemeColor). Style 45 is one of these, alongside styles 40, 41 and 42. Please move it to the current names so the fragments are consistent. That keeps it building against the helper classes, and it lets one theme-color method name work across the auto-night and aligned text views. Layout, colors, padding and theming should look exactly as they do today.

The style 45 fragment builds its card in two places. In initViews it sets a placeholder thumbnail through ThemeManager.getThemedDrawable and sets the description's line spacing with DisplayUtils.dipToPx(2f). In applyTheme it recreates the rectangular border stroke from a 0.5dp width and slot 3 at alpha 30, applies an 8dp inner padding, tints the title, description and counts, and assigns the divider and the comment and vote icons. The red-packet branch also uses dipToPx for the 2dp compound padding. None of that behaviour needs to change. What changes is only the vocabulary: the helpers are now dip2px, withAlpha and getDrawable, and the text views take setThemeColors.

The same renaming is going through the sibling fragments. Styles 40, 41 and 42 each move dipToPx to dip2px, applyAlpha to withAlpha and getThemedDrawable to getDrawable. Their per-view setters converge on setThemeColors too: style 40 drops applyThemeColor and style 41 drops setThemeTextColors. So I keep style 45 exactly in step with those fragments rather than inventing a local wrapper or leaving an alias. The point is one name per operation across the styles.

descText is an AlignedTextView that currently gets setThemeTextColors with the slot 3 color and tint objects. commentCountText and voteCountText are AutoNightTextViews that currently get setThemeColorValues with raw ints from applyAlpha. After the rename, all of them call setThemeColors. For the counts, that means setThemeColors has to accept plain int colors as well as the theme color objects that titleText already passes. I probably need to confirm that AutoNightTextView has an int overload, and that AlignedTextView now exposes setThemeColors with the color-object signature. If either is missing, this file will not compile until those classes are updated.

I keep the arguments unchanged. The stroke alpha stays 30, still taken from ThemeColor[3], and the count alpha stays 50, still taken from ThemeColor[3] and ThemeTint[3]. The drawable calls keep their second arguments as they are: new int[]{0} for the thumbnail and divider, and new int[0] for the comment and vote icons. I also leave the ordering alone. The background is set before the 8dp padding, and super.applyTheme is still called last. The red-packet branch still clears both the drawable and the padding when the flag is not 1, so a recycled view does not keep the icon.

A few things remain to check. I need to make sure the renamed functions convert and blend the same way the old ones did. That means dip2px returns the same int rounding as dipToPx, withAlpha treats the 0–100 style values (30, 50) the same way applyAlpha did, and getDrawable with the int array resolves the same themed variant. If any of these differs, a purely mechanical rename would quietly shift border widths or fade levels. Other callers of the old names elsewhere in the project probably need the same update before the old names can go away.

For testing, a focused check on this fragment should pin down the result rather than the call names. After applyTheme, the container padding should equal 8dp converted to pixels on all four sides, the border stroke color should be slot 3 at alpha 30, and the count text colors should be slot 3 at alpha 50 in both day and tint modes. When redPacketFlag is 1, the title should show a trailing drawable with 2dp padding, and it should have none otherwise. A build of the whole style package will also confirm that no old name is still in use.